Several names in the image editor and its helpers are misspelled or tell the reader nothing. The editor keeps the save folder and the saved JPEG in two fields called `file` and `f`. Click handlers take parameters named `V` or `param1View`. The brush view exposes `RecycleBitmapAndCLoseTouch`. Nearby classes have similar problems: `alamNotificationBuilder`, `GetBimapFromAsset`, `setunknown`, `getImagesFromSdCard` for a scan of internal storage, and locals like `io`, `bitmap1`, `x2`. I want these renamed to accurate, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

The editor activity declares `File file, f;`. In the save routine, `file` is set to a directory under `context.getFilesDir()` named after `R.string.app_name`, and it is created with `mkdirs` if it is missing. `f` is the JPEG inside that folder, named from `System.currentTimeMillis()` plus "image". `f` is handed to `FileProvider.getUriForFile` and to the `FileOutputStream`. Because the names don't say which is the folder and which is the image, the routine is hard to follow. I'll rename them to `folder` and `imageFile` and leave the path construction and the provider authority unchanged.

The click handlers `onClickDefault(View V)` and `onClickBrightnessNone(View V)` both take a parameter named `V`. These are probably wired from layout XML `android:onClick` attributes. Those attributes resolve by method name and signature, not by parameter name, so renaming the parameter to `view` is safe. The method names themselves must stay as they are. The anonymous listener in `setFont` has a `param1View` parameter, which becomes `view` for the same reason.

The one rename that crosses a file boundary is `OverlayBrushView.RecycleBitmapAndCLoseTouch`, with its stray capital L. The editor calls it in three places: when the magic brush tab is toggled off, in the path that hides the brush and sticker panels, and in the back handling when `llBrush` is visible. The method declaration and all three call sites have to change together, or the build breaks. I'll keep the method's leading capital so this stays a spelling fix rather than a broader convention change. Any other callers of the old name still need a search across the project.

The other files get the same kind of cleanup. In the alarm service, `alamNotificationBuilder` becomes `alarmNotificationBuilder`, and its separate declaration and assignment merge into one line. In `BrushEffectLoad`, `GetBimapFromAsset` becomes `GetBitmapFromAsset`. `setunknown(float u)` becomes `setSizeRatio(float ratio)`, because it only assigns `sizeRatio`. The `scaleBitmap` parameter `io` becomes `source`, and the loop variable in `recycle` becomes `tile`. In `GetRandomEffect`, the constructor takes `x` and `y` instead of `x2` and `y2`; the `this.` qualifier already disambiguates them from the fields. `MyWorkActivity.getImagesFromSdCard` becomes `getSavedImages`, since it reads the internal files folder and not external storage. Both its call in `onCreate` and its call in `onResume` need updating. For the renamed public statics and setters (`GetBitmapFromAsset`, `setSizeRatio`), I still have to find every call site elsewhere in the project.

I considered going further, for example lower-camel-casing `RecycleBitmapAndCloseTouch` and `GetBitmapFromAsset`, or renaming `setalpha`. That would touch more callers for little gain and would mix style changes into what should be a pure spelling and clarity pass. The folder fields could also become locals in the save method. I'm not doing that, because other code in the activity may read them later, and I haven't confirmed that it doesn't.

There's no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names, XML `onClick` hooks included. A useful regression check is to save an edited image and confirm that a JPEG appears under the app-named folder in internal files and that the shared URI resolves. The brush tab should also still release its bitmaps when it is closed or when back is pressed, and the My Work grid should still list saved images after resume.